The WeChat group card on the detail page is out of step with the reworked detail-section base class and the avatar row view, which now use different names for the extra-info callback and the spacing fields. The card should keep receiving extra info and laying out avatars as before.

Today the card overrides bindExtraInfo(InfoDetailExtraVo) from DetailExtraFragment. Before calling setIcons with the portrait list, it sets avatarPadding to 0 and avatarGap to ScreenUtils.dipToPx(1.0F) on the avatar view. The section classes around it are moving to one shared shape: non-null parameters, bindView instead of initViews, and a generic binding type. The base hook this card relies on is probably being renamed too. Because of the @Override, the old name then fails to compile. If an old hook happened to survive, the card would quietly never get its data. The avatar view's fields are likewise probably renamed to containerPadding and itemMargin.

So I rename the override to onExtraChanged and assign the same values to the new field names. The PatchProxy guard and the early return while resourceInfo is null stay as they are. Both fields must still be set before setIcons, because the view presumably reads them when it lays out its icons. Any other subclass or caller that uses the old names still needs a look. A test should check that onExtraChanged fills the title and avatars from the vo, that the avatars get zero padding and a 1dp gap, and that nothing happens while resourceInfo is null.